The screen tests duplicate the step that opens the my-page tab. MyPageTest and PointsTest each keep a private helper that signs in, switches to tab 4 and returns the MyPageFragment. The two copies already differ: one takes a login boolean, the other takes a phone string. Every test class that reaches my page should use one shared way to open it, as a signed-in user or as a guest, so the copies cannot drift further.

MyPageTest's openMyPage(login) calls start with "13800000001" or null, then tab(4), then casts screen() to MyPageFragment. PointsTest has the same body but takes a phone string that defaults to that number. I plan to move one helper into the ScreenTest base class. It will take a nullable phone that defaults to "13800000001", with null meaning a guest, and it will carry a short doc comment. ScreenTest then needs to import MyPageFragment. A nullable phone covers both callers, while a boolean would lose PointsTest's ability to sign in a different number. It also matches start, which already treats null as signed out.

In MyPageTest the guest test changes from login = false to phone = null. aSkinChosenInThePreviewDressesMyShowcase currently reads the user id through lookup<AppCache>().user!!.id. That is its only use of AppCache, so I'll pass the id 1 directly and drop the import. This probably matches the account that "13800000001" signs into on the backend replacement, but I still need to confirm it. PointsTest's calls use the default, so they keep working once its private copy is gone.

AppStartTest builds its own backend and activity controller. I'll move it onto ScreenTest too, calling start(phone = null). Its first-run state needs a @Before that sets AppCache.isAccept to false. The existing tests should still pass unchanged: the guest test should still see MyPageFragment after every tap, and the showcase test should still reach ShowcaseFragment.